Sponsors with no level, or a level with no name, currently compare equal to every other sponsor. A "Secondary" sponsor therefore does not reliably sort after them, and the ordering becomes inconsistent when such sponsors are mixed with named ones. A missing level or name should rank like an ordinary, non-Secondary level, so Secondary sponsors always come last.

When both sponsors have a named level, `SponsorOrderComparator` ranks "Secondary" as 1 and anything else as 0, so Secondary sorts later. If either sponsor lacks a level or a level name, the else branch sets `otherLevel` to `level` and the pair compares equal. That breaks transitivity. An unlevelled sponsor is equal to both a Gold and a Secondary sponsor, yet Gold sorts before Secondary. So a list mixing the three can end up in an order that depends on the input. Depending on the sort used, it may probably also trip the runtime's contract check on comparators.

My fix ranks each side separately in the else branch, using the same rule as the named path. A sponsor scores 1 only if its level is present and its name equals "Secondary", and 0 otherwise. A null name falls to 0 with no extra null handling, and a null level falls to 0 through the explicit null check on the level. I could instead push unlevelled sponsors to the very end, but treating them as level 0 keeps the existing two-tier ranking and needs no new rule.

Tests should check these cases. A Secondary sponsor sorts after one with a null level, and after one whose level has a null name. Two unlevelled sponsors keep their input order under a stable sort. A mixed list of Gold, unlevelled and Secondary sponsors sorts the same way whatever the input order.